The section transformer dependency in SettingsRepositoryProvider is held under a name that says nothing about what it is. The name suggests a data source, which it is not, and only a comment explains that it is really the DataTransformer handed second to provideAlertCategoriesRepository. The field, the constructor parameter and the create() parameter should all carry a name that says what the dependency is, so readers no longer depend on the comment. Nothing about how the factory behaves should change: same arguments, same order, same null checks, same result from get().

Right now SettingsRepositoryProvider keeps four dependencies: the DataModule, a Provider<SettingsApi>, a Provider of DataTransformer<Pair<SectionCategoriesResponse, ValueHolder>, SettingsSection> named sourceProvider, and a Provider<AnnotationFieldMapper> named connectionProvider. get() calls module.provideAlertCategoriesRepository with each provider's get() in argument order, and wraps the result in Preconditions.checkNotNull. The javadoc on sourceProvider is there only because the name misleads. It admits the field really supplies the section transformer used as the second argument. So the comment patches over a bad name.

I'll rename it to sectionMapperProvider. It maps section responses into SettingsSection, and the new name says so. Once the name is accurate the comment has nothing left to explain, so I'll delete it instead of rewording it. I could also rename connectionProvider, since that name fits an AnnotationFieldMapper just as badly, but I'm keeping this change to the one identifier that had a correcting comment. That keeps the change narrow. connectionProvider can be handled separately.

The rename has to be applied everywhere the name appears in this class. That means the field declaration, the constructor parameter, the assert and the assignment, the argument in get(), and both the parameter and the forwarded argument in the static create(). The types stay the same, and so do the argument order and the assert-based null checks. The constructor javadoc about all four arguments being required is still true. The comment in get() about argument order calls this dependency "transformer", which still fits, so I'll leave it alone.

Java parameter names are not part of the call contract. Callers of create() and of the constructor pass arguments by position, so no other code needs to change. Anything that looks up names by reflection would be the exception, and nothing like that is likely here. There is no behaviour change to test. The existing checks should still pass: the factory passes the transformer from the second provider as the second argument to provideAlertCategoriesRepository, and a null from the module is rejected with the same message.